When writing a new topic post (not a forward) and picking more than one user with the @ button, only the last picked user ends up in the post's mentioned-user ids. A user who was picked and whose @name was later deleted from the text is still sent as mentioned. The mentioned ids should match exactly the users still @-named in the posted text.

Each result from the user search with requestCode SEARCHUSER overwrites muid with that pick's id, and also records the user in atUsers. At send time, muid is rebuilt from atUsers, after checkAtUser() prunes it, only when isFromForward is set. So on a plain topic post the last picked id wins. Picking 2 then 3 sends only 3 instead of "2,3". Deleting the @name from the text doesn't clear muid either, so a removed user is still mentioned. Forwarding works only because that branch sets isFromForward.

I'll drop the per-pick muid assignment and run the checkAtUser-and-join step on every send, not just forwards. The existing forward path already relies on that logic. One edge case needs care: when atUsers ends up empty, muid keeps whatever the intent supplied. Because picks no longer write to it, a user who was picked and then removed no longer leaks through. Tests should cover both cases: two picks post "2,3", and a pick whose name is removed from the text does not appear in atuserids. The comment on the isFromForward assignment also needs updating, since mentions are now resolved on every send, not only in the forward branch.